The screens code that builds the edge menu layout, picks a replay's home ground marker, reads the theme's wind ramp and collects list rows refers to everything through single-letter fields such as `a`, `b`, `c`, `d` and `j`. Nobody can tell which spacing token is which, whether a grid spec value is a gap or a diameter, or which marker coordinate is east versus north without opening each class. I want these spacing, grid, palette, ground-context, marker and list-model values to have descriptive names wherever this file reads them. Behaviour must stay exactly the same.

Right now the menu branch in ScreensKt builds an EdgeMenuLayout from bare letters. For ordinal 0 it uses `SpacingTokens.a + SpacingTokens.b` as row spacing, `SpacingTokens.d` as chip size and `SpacingTokens.c` as column spacing, with a fixed label size of 8, title size of 7.5 and 3 columns. For ordinals 1 and 2 it calls `MenuGridSpecs.a(shape, density)` and reads `gridSpec.a`, `.b`, `.c` and `.d`. A static field is also called `MenuGridSpecs.a`, and it is read through `composer.k` for the density. So the method and the field share one name. The local variables (rowSpacing, chipSize, columnSpacing, columns) are the only clue to what each letter means, and a reader has to trust that they were wired correctly.

The replay code has the same problem. It iterates `groundContext.j`, stops at the first marker whose `d` equals `MarkerKind.HOME`, and passes `home.b` and `home.c` to `ComposeScreens.groundMarkers`. Two places read the theme palette's `b`, and the list screen collects `model.b` as its rows. The cause is simply that the declaring classes expose opaque field names. The fix is to name each field for what it holds, and this file then reads those names.

I'll choose names from the way the values are already used. The spacing tokens become spacingSmall, spacingMedium, spacingLarge and spacingXLarge. The grid spec gets columns, diameter, horizontalGap and verticalGap. The grid lookup method becomes menuGridSpecFor, and the density field becomes cache, which also removes the clash with the method name. The palette ramp becomes wind. The ground context list becomes markers. A marker gets kind, eastM and northM, and the list model's flow becomes items. I'm keeping the local variable names exactly as they are, because they already describe the values. I'm also not reorganising the control flow or folding the ordinal branches together. This is only about naming, and I want the change to be easy to check as a pure rename.

The main risk is swapping two fields of the same type. Almost everything here is a float, so the compiler won't catch it if I map `gridSpec.b` to a gap and `gridSpec.c` to the diameter. I have to carry the existing mapping over exactly. Row spacing comes from the old `d`, chip size from `b`, column spacing from `c`, and east and north from the marker's `b` and `c` in that order. The HOME search must still pass null to groundMarkers for both coordinates when no marker matches. The `record == null` branch stays as it is.

The renames belong in the declaring classes, so every other reader has to move at the same time. That includes other screen files that read similar row, override and history fields, and this change goes together with those. I still need to search for any remaining readers of the old letters on SpacingTokens, MenuGridSpecs, ThemePalette, the ground context, ReplayGroundMarker and the list model before I call it done.

For tests, I want to pin down the concrete layout values. The ordinal 0 layout should have row spacing equal to small plus medium, chip size equal to extra large, column spacing equal to large, and 8, 7.5 and 3 for the rest. For ordinals 1 and 2, each EdgeMenuLayout argument should match the corresponding grid spec field. The home-marker test should confirm that east and north reach groundMarkers in the right positions, that the first HOME marker wins, and that a context with no HOME marker gives null for both values.